The async tasks in the member and card screens call API and activity members whose names are unclear or inconsistent, such as getVerifyCode versus bindMemberCard, and dismissProgressDialog versus hideProgress. Callers should use clear, uniform names so the bind flow and the loading indicator read consistently everywhere.

At present MemberCardBindTask calls memberApi.bindMemberCard with four params. It calls activity.dismissProgressDialog and, on a true result, sets activity.cardBound, shows the success toast and hides formLayout. Sibling tasks do the same work under other names: hideProgress in some, dismissProgressDialog in others, hasPhysicalCard for the bound state, and getVerifyCode for what is really the first bind step. I am renaming things so the bind flow reads as bindCardFirstStep and bindCardSecondStep, every task closes the indicator through a single hideLoading, and the bound state is one field, bound.

This is a pure rename. The arguments, the catch that puts the exception message into the bundle and toasts it, and the unboxing of isBindOk all stay as they are. I could leave aliases in place, but that would keep both vocabularies alive, so every caller is updated in the same pass. That includes the load, unbind, ticket and lookup tasks, which also pick up renames like queryCachedMemberCards, unbindCard and loadTickets. The activities and API classes have to declare the new names or the build breaks. A test should confirm that a successful bind still sets the bound flag, shows the toast and hides the form, and that a failure still shows the error message.